SelectPlugginTable still casts every element it pulls out of its columns vector to ColumnMap, even though the collection is typed, so the casts are redundant. The related classes in the same area carry the same leftover casts on their typed collections. These casts add noise, hide the fact that the containers are typed, and can draw redundant-cast warnings. The wanted outcome is that element access on these typed collections reads without casts, with no change at all to how columns are counted, compared, mapped to SQL or emitted as XML.

Throughout SelectPlugginTable, every loop over columns fetches an element with columns.elementAt(i) or elementAt(j) and immediately casts it to ColumnMap. That happens in the primary-key count, in the loop that turns ResultSet values into XML attributes, in howManyPrimaryKeyValuesHaveNotChanged, in mappedColumn, in selectColumnsSql, and in the several lookups that search for a column whose alias matches a field name. In each place the cast is the only thing between the fetch and the use of fields like primaryKey, attributeName, alias, columnName and computedField.

The casts are redundant because the collection is typed. Taking them out is safe only if columns is declared with ColumnMap as its element type, and I still need to confirm that declaration. If it were a raw Vector, removing the casts would turn each assignment into a compile error rather than a silent change. Given that, this is purely a readability and warning-hygiene cleanup. With the casts gone, elementAt hands back a ColumnMap directly, so nothing changes at runtime. The compiler still puts the same checked cast into the bytecode when it erases the generic type.

I could swap the indexed loops for enhanced for loops, or pull the repeated "find the ColumnMap whose alias equals this name" search into one helper. The code almost asks for that helper, since the same search appears in at least six places. I'm not doing either here. Several of those searches deliberately keep map declared outside the loop and rely on its value after a break, and a helper or for-each rewrite would change that shape. That turns a no-behaviour cleanup into something that needs real review. Removing only the cast keeps every loop bound, every break and every post-loop use of map identical.

There are edge cases to keep in mind even though they don't change. In the lookup loops, if no alias matches, map is left pointing at the last element, or stays null when columns is empty. Whatever the code after the loop does with that, it does the same thing now. selectColumnsSql still compares columnName to the empty string with ==, which is a reference comparison. I'm leaving that alone, because fixing it would change behaviour and isn't what this task is about.

The same cleanup belongs in the neighbouring classes so the area stays consistent. SelectPlugginNestingLevel casts elements of tables and subLevels. XpcConfig casts values from xpcObjectTypes, userTypeList and dynamicXpcObjectSpecifiers, and also casts objects it puts into those maps. SelectPluggin casts values from its Integer enumeration and from orderItems. Each removal depends on the matching collection having the right type parameter, so I'll check each declaration. One cast stays in XpcConfig: the cast on enumx.nextElement(). That enumeration comes back from spec.getEntityTypes(), and its element type still needs a look before that cast can go.

Testing is mainly about compilation and unchanged output. The code must compile with no new unchecked warnings. Any existing tests that run a select through SelectPluggin should produce byte-identical XML and SQL. That covers the primary-key counting across nesting levels, the detection of changed keys between rows, and the column-list SQL with its separators. It would also help to have a case where a field name matches no alias, so the post-loop behaviour is pinned down before anyone later tries to centralise that lookup.